The like-review request in the restaurant review actions subscribes on an opaque scheduler reference, `a9.e_2.b_3`, so it is unclear which thread the network call runs on. Network calls here should clearly run on RxJava's standard I/O scheduler, matching the rest of the app.

Today `RestaurantReviewActions` builds the like call from `fragment.restaurantService.likeReview(review.getId())`. It subscribes on `a9.e_2.b_3`, observes on `C8.b.a()` and hands the result to `ReviewLikeSubscriber`, adding it to `fragment.disposables`. The subscribe scheduler is an unclear static field. A reader can't tell it is meant to be the I/O pool, and any later change to that field would silently move the work. I'll call `Schedulers.io()` from RxJava 3 directly and add the import. I'm leaving `observeOn(C8.b.a())` alone because it is a separate concern, and the null-id guard stays as it is.

The same replacement applies to every other call site that subscribes on `a9.e_2.b_3`. Those include the access-code observers, event detail, search, Matomo and the push settings screens, so the app uses one scheduler consistently. A test should pin down that the like request runs off the main thread and that the subscriber still gets results on the observe scheduler.